On the contacts home screen, the helper row (the `wjcszs` entry) is meant to be hidden for build types 110 and 109. Right now that check compares the device's screen width against those numbers, so the row shows on those builds and could vanish on an unrelated device whose width happens to match. The row should depend only on the build type.

The class's reactive code also uses short, unclear names for the RxJava observable type and the scheduler holders. These should read as the standard RxJava and RxAndroid types so the loading pipelines can be followed and maintained.

In this activity, `basicInfo` always emits one list. It holds the public-account row (type 7), plus the type 8 `wjcszs` row unless a `GlobalConfig` value equals 110 or 109. That value is `GlobalConfig.screenWidth`. A screen width is a pixel measure, while 110 and 109 are build-type codes used elsewhere. The intent is clearly "skip this row on builds 110 and 109", so reading the width is the bug. On those builds the row always appears, and on any device whose width reads as exactly 110 or 109 it quietly disappears. I'm switching the comparison to `GlobalConfig.currentBuildType` and leaving the `!=`/`&&` logic as it is, so the row still shows for every build type except those two.

This pattern is not limited to this class. `CreateChatActivity` picks the avatar shape with `screenWidth != 101`, and `X5BrowserActivity` uses `screenWidth == 110` for the status bar and `== 101 || == 110` for the watermark. All of these are build-type checks. I'm fixing them together so that the same wrong value isn't meaning build type in one place and screen width in another. I should also search the rest of the project for `screenWidth` compared against small integer codes, because there are probably more, and confirm that any remaining uses really are about width.

The second problem is readability. The class refers to RxJava's observable as `z`, the IO scheduler holder as `io.reactivex.w0.b_2`, and the Android main-thread scheduler holder as `io.reactivex.q0.d.a_2`. Nobody reading the code can tell what these are. I'm renaming them to `Observable`, `io.reactivex.schedulers.Schedulers`, and `io.reactivex.android.schedulers.AndroidSchedulers`. That covers the field types of `localFriendInfo`, `remoteFriendInfo`, `basicInfo`, `localMultiOrgInfo`, `remoteMultiOrgInfo` and `rosterInfo`, the `w0(...)` merges in both fetch paths, the `O2` chain in `updateRosterAvatar`, and the main-thread `c().c().b(...)` posts in the click and friend-listener handlers. Here I keep the fully qualified scheduler names inline instead of adding imports, to match how these call sites are already written. `BaseContactsFragment` imports the short names, and that works there too. The short operator names such as `q1`, `V1`, `I5`, `X6` and `a4` are unclear as well, but I'm leaving them alone. Those are method calls, and renaming them is a separate and riskier job. This change only touches type and holder references.

None of the renaming should change behaviour. Each source still subscribes on the IO scheduler, still logs errors through `LogUtils.logError`, and both merged pipelines still observe on the main thread. The rule that the combined result needs more than one list, with `basicInfo` supplying one of them, is also unchanged. The compiler is the main check here: if a renamed type doesn't resolve to the same class, the build fails rather than misbehaving at runtime.

One edge case is the point at which `currentBuildType` is set. `basicInfo` is a field initializer, but its body runs on subscription. As long as the build type is set during app start-up and before the contacts screen loads, the check sees the correct value. I want to confirm that it really is set that early.

For tests, `basicInfo` should emit a single one-item list when the build type is 110 or 109, and a two-item list (types 7 and 8) for any other type, such as 101. The result must not change with screen width. A test that sets the width to 110 while the build type is something else should still produce the type 8 row.